Tapping a waybill in the search results can crash instead of returning the selection. The screen should hand the tapped waybill back to the calling screen under the "bean" extra, close normally, and never fail depending on how the waybill class is made transferable.

Right now the item click listener builds a result Intent and forces `adapter.data[position]` through an `as Parcelable` cast before `putExtra("bean", ...)`. The comment beside it admits the cast throws when the bean is not Parcelable. So the crash comes from that runtime cast, not from the Intent itself. If the waybill bean is marshalled some other way, probably Serializable, every tap fails with a ClassCastException. I'd rather let the compiler choose the `putExtra` overload from the adapter's declared element type than switch the bean class to Parcelable. Changing the model class would spread into other code for no benefit. Once the cast goes, the `android.os.Parcelable` import is unused and comes out too. I'll also trim the comment to just the "bean" key.

One edge case needs checking. Whatever type the adapter's data holds has to match an existing `putExtra` overload, or this won't compile. The code that receives the result must also read "bean" with the getter that matches that overload, for example a serializable or parcelable extra. I still need to look at that caller. A test should tap an item, then confirm three things: the result is RESULT_OK, the activity finishes, and the "bean" extra comes back equal to the tapped element.